This form page class calls the navigator and the session under their generic internal names: coreNavigate for putting a view on screen with a title, and getOkCommand, getNextCommand and getPreviousCommand for its OK and view-stepping commands. Other UI pages are moving to call names that say what each call is for at that spot. This page should do the same, so its calls read clearly. Behaviour must not change: the same views appear, with the same titles and the same Next/Previous commands.

Today the page calls registry.coreNavigate(view, formName, true) in two places. One is when no view is pending. The other is when a newly built view should be formatted. It also asks the session for the OK, Next and Previous commands through the get-prefixed accessors. In the multi-view path it strips Next and Previous from the new view, then adds each one back only when hasPreviousView or hasNextView says a move that way exists. The dialog listener compares the incoming command against the session's OK command. Nothing here is broken. The trouble is that coreNavigate is a catch-all, and other pages in the UI layer are getting purpose-specific names for the same calls. I plan to call setTickerOn on the navigator, plus okCommand, nextCommand and previousCommand on the session. The navigator's setTickerOn forwards directly to coreNavigate, and the session methods return the getters' results, so behaviour stays the same.

What I must keep is object identity. removeCommand and addCommand, and the c == ok comparison in onAction, only work if the new accessors return the same instances as the old getters, and they do because they forward. The session accessors still need to exist where this class can reach them. A test should check that a multi-view page shows Previous and Next only at the right positions, and that pressing OK in the dialog still calls showFirstView and forwardChange.